In the grid click handler of E01_IndexActivity, the clicked GridMenu item is held in a variable named `ab`. The name says nothing about what it holds, which makes the long chain of title checks that routes to each query screen harder to read and maintain. Please give the variable a name that says it is the selected menu entry. Navigation for every tile must stay exactly the same: same targets, same `bj` extras, and the same calls to finish().

In onItemClick, the handler takes the item at the clicked position, casts it to GridMenu and stores it in `ab`. It prints the key, then compares getTitle() against each tile label in turn. Four of the tiles (到站查询, 线路查询, 站点查询 and 车辆查询) start M05_MainActivity with a `bj` extra and call finish(). The same holds for 公交公告, which passes "gonggao", although its finish() call falls outside the part of the handler I'm looking at, so I need to check it. 常乘线路 opens D04_FavoritesActivity without finishing. The only problem is the name `ab`: it carries no meaning, and it appears in every branch.

I'm renaming it to `menu`, which fits the GridMenu type and reads well in `menu.getTitle()`. I thought about also replacing the if/else chain with a switch or a lookup table, since most branches differ only in the extra value. I'm leaving that alone. It would change the structure and put the finish() behaviour at risk, and the favourites branch is different in that it doesn't finish. A pure rename keeps the change small and easy to review.

There are edge cases to keep in mind. Every reference has to be updated, including the debug println and the branches below the 公交公告 one. The new name must not shadow anything else inside the anonymous listener, such as a field or parameter called `menu`. Activity itself has no field by that name as far as I know, but I'll still look through the rest of the class. Since nothing changes in behaviour, no new test is strictly needed. If I add one, it should check that tapping each tile starts the same activity with the same `bj` extra and finishes, or doesn't finish, the same way as before.